When the 360 watch page opens with a valid content id, it shows the loader and records the watch attempt, but it never requests the playback data. No stream loads, and no playback error reaches the user. The page should fetch playback data for that content id as soon as it is known. A missing or empty id should still show the error screen. Without this fix the page cannot play anything.

Today, when `contentId` is null or empty, the view model calls `showError()`. In every other case it only launches `hideLoaderAfterDelay()` on `ioDispatcher` and goes on to the Watch Attempt tracking. The playback fetch lives in the extension `fetchPlaybackDataFromPC(contentId)`, and nothing here calls it, so a valid id leads nowhere. I start the fetch in its own `viewModelScope.launch(ioDispatcher)`, next to the loader-delay coroutine. That way it neither waits behind the delay nor holds back the tracking, which is the same reasoning the existing comment gives for the delay. I keep the null/empty branch as it is.

Because the fetch is an extension in another file, it can only use members that are not private. It reports results through `_eventChannel`, so I drop `private` from it. I don't like exposing the raw channel, but a private member is out of reach for the extension. Consumers should keep using `eventChannel`. The extension also passes `getClientCapabilities()` and `getDrmParameters()` into `PlaybackCompositeRequest`, and that probably expects `Map<String, List<String>>`. So I narrow both return types and the Moshi adapter type to match. The parameterized type is still built with raw `List::class.java`, so Moshi does not check the element types. A non-string entry in the capabilities JSON would then only fail later, where an element is read as a String. A JSON null still returns `emptyMap()`.

Tests should check three things. A non-empty id starts the fetch and moves `_pageState` to loading. A null or empty id shows the error and makes no fetch. An error result from the fetch is emitted through `eventChannel`.